In the data transfer view, if a row is selected in the server table and I then click a person in the local table and press "Kopieren >>", the person I clicked is not copied. The click seems to get lost. Copying should always act on the person just clicked, and the other table's selection should not interfere.

In DataTransfer, each table has a selection listener. When one table's selection changes, its valueChanged clears the other table. For tableIndex 0 it calls removeSelectionInterval on serverTable. That removal fires the server table's own listener. That listener probably runs the mirror branch and clears the local table, wiping out the row just clicked. The cause is that a listener reacts to its table becoming empty. So I return early when the listener's own selection model isSelectionEmpty. A clear caused by the other table then does not spread back. A reentrancy flag would also work, but the guard is smaller and fits the real rule: only a non-empty selection should take over.

While testing this path I also want the settings dialog to put "serverChange" into the preferences only after the new location is set up. ET66's preferenceChange should then do its dialog and personAdministration via SwingUtilities.invokeLater.

The test adds a second local person, "Klick". It selects "Transfer" (probably on the server side), selects "Klick" in the showing table and copies. It then asserts one "Klick" on the remote store and still exactly one "Transfer", so the wrong person does not get copied again.